Two problems show up on the swipe screen. If two instances of the main screen are open, swiping a card in one of them can fail to advance that screen's own stack, so it does not show its own next profile; the screens appear to share state. Separately, when the user reaches Praju's card, her picture does not load, because her image address has a stray leading space. Each open screen should behave on its own, and Praju's photo should load like everyone else's, in the initial list and in both places where the list is refilled.

The activity keeps its card adapter in a field declared public static, myAppAdapter. A static field belongs to the class, not to the instance. When a second MainActivity is created, its onCreate probably assigns a new adapter to that same field, replacing the first screen's. Any callback in the first screen that reaches the adapter through the field, for example to notify it after a card is removed, then acts on the second screen's adapter. The first screen's list shrinks while its view is never told. That matches the complaint that swiping in one of two open screens does not show that screen's next profile.

The simplest correct fix is to make the field an instance field and keep everything else the same. I could instead keep the static field and reassign it in onResume, or pass the adapter into each listener explicitly. Both add complexity and still leave a global that any instance can overwrite. The listeners are anonymous or inner classes of the activity, so they can already reach an instance field directly. Dropping static is enough, and nothing about the adapter's public visibility needs to change.

Before I do that, I still need to check the rest of the project for any code that reads MainActivity.myAppAdapter statically, perhaps from the adapter or another class. After this change such a reference would no longer compile, and it would need to take the adapter from an activity instance instead. I expect the uses to be inside this class, but I have not confirmed it.

The second fault is data. One Data entry, Praju's, has an image URL beginning with a space, " http://…simple-girls-fb-dp-6.jpg". Whatever loads the image receives that exact string and probably fails to treat it as a valid address, so her card shows no picture. The same list is written out three times: once in onCreate, and twice more in code that refills the array later. The bad entry appears in all three copies, so I have to fix each one, or her card would load at first and then break after a refill.

Trimming the string inside Data or in the adapter would also work, but it would hide bad input rather than fix it. It would also touch code well outside this small fix. Correcting the literal is direct and leaves the other entries unchanged. I am deliberately not merging the three duplicated lists here, to keep the change narrow, though that duplication is why the typo spread.

For tests, I want one that builds a second MainActivity while the first is still live, swipes left on the first screen's container, and asserts that its top card text is " \nMulikii 22", its own next profile. That would break if the adapter were still shared. A second test swipes left 37 times until the top text is " \nPraju  18", then asserts that the image URLs requested include the exact address with no leading space. Together these pin down both fixes: each screen stays independent, and the correct picture URL is requested.